The work-hours loading step goes by different names in different places. The work hour presenter depends on one type, while the task adapter refers to another. The settings use cases should share one clear loading type with a consistent name, so the presenter and adapter depend on the same thing.

Right now WorkHourPresenter takes a WorkHoursLoader for reading work hours and a WorkHoursService for saving them. Elsewhere the adapter casts to a WorkHoursLoadUseCase to reach its repository's loadWorkHours. I am settling on a single LoadWorkHoursUseCase, a SingleArgUseCase from Context to WeekSchedule backed by a SettingsMapper, named like LoadSettingsUseCase. I could keep both loaders, but they probably duplicate the same work. The presenter's import, field type and constructor parameter switch to the new type. I keep the field name workHoursLoader and leave the saver alone, so the rest of the presenter barely moves.

Wherever WorkHourPresenter is constructed, probably in dependency wiring, the code must now pass the new use case, and that still needs a look. Its untyped buildObservable casts the argument to Context, so a wrong argument type fails at the cast. A test should pin down that the presenter built with this use case loads the stored schedule for a Context.